When a user picks a picture as their profile background, the upload is the whole picture as picked. A cover is a 3:1 banner, so a square photo shows up stretched or badly framed. The picker should crop the picture to the cover's 3:1 shape from its middle, and the upload should be that crop.

Today the profile test taps the background setting, picks a picture and waits for "backgroundimage" to be set on the user. Then it only checks that the upload server holds a file under that name. That check passes whatever was uploaded. The picker probably hands the chosen image to the upload without cropping. I want the picker for the background to crop to the cover's 3:1 ratio, centred on the picture, so a square picture loses equal bands at the top and bottom. Cropping in the picker means the server stores the shape the cover shows. Cropping at display time would leave every client to do it again.

The test should fetch the uploaded bytes from ReplacementServers and decode them with BitmapFactory. It should then check exact dimensions of 600 by 200 for the square test picture, which pins both the ratio and the size. I still need to check that the picture Screens.pickPicture supplies is square and large enough for that result. A stronger test could also sample pixels to prove the crop is taken from the middle.